AppConfig2 carries a block of duplicate accessors whose names end in "2", such as getSourceDoMain2, isOpenAppPush2, isOpenMsgNotify2, getBaseUrl2 and isLogonHome2. Each one only forwards to the accessor of the same name without the suffix. Callers across the app, CommonUtils among them, use the suffixed names. So every config value can be read under two names, and readers have to check whether the two differ. Please remove the duplicate names so that each value has one accessor, with callers reading the values exactly as before.

Inside AppConfig2 there is a section labelled as other names callers use for these values. It holds one-line functions such as getSourceDoMain2() = getSourceDoMain() and isOpenAppPush2() = isOpenAppPush(). There are about two dozen of them, covering the base URL, push and notify flags, the logon-home flag, the register info, the splash URL, the init data, the offline push id and bid, and more. None of them adds logic. In CommonUtils, getCachedBaseUrl fills AppConfig.cachedBaseUrl through getBaseUrl2. isFeatureOneEnabled and isFeatureTwoEnabled fill their caches from isOpenAppPush2 and isOpenMsgNotify2. The several image, frame, banner and entrance-effect URL builders fill imageBasePath through getSourceDoMain2.

Because each suffixed function only returns its plain counterpart, I can rename every call site to the plain name without changing behaviour. The caching logic around each call stays as it is: the TextUtils.isEmpty checks on cachedBaseUrl and imageBasePath, and the -1 sentinel on featureOneCache and featureTwoCache. Only the accessor name changes. I prefer deleting the aliases to keeping them marked deprecated. A deprecated alias would still leave two names for each value, and it would invite new callers to use the suffixed one.

The aliases go only if nothing still calls them, so this reaches well beyond CommonUtils. NotificationSettings reads isOpenAppPush2 and isOpenMsgNotify2 both for the initial switch icons and for the toggled state. GiftLittleDisplayView checks the notify flag before playing the small-gift sound. HomeTopIndexData, AppUtil.startExistHomePage, ForbidDialogManager and LoginActivityNew check isLogonHome2. Other callers are UserProfile.getRegisterInfo, SplashHelper, AppInit.getInitInfo, GenderActivity (isLoginByWeChat2) and OfflinePushAgent (the bid and id). Several aliases, such as getChangeNetInfo2, getRequestDomain2, getDailyBoyHello2, getTaskInitConfig2 and getFishConfigInfo2, probably have callers in files I still need to search. A project-wide search for each suffixed name is the real check, and the compiler will flag anything I miss once the definitions are gone.

The Kotlin and Java call styles differ. Java goes through AppConfig2.INSTANCE, and Kotlin calls AppConfig2 directly. The rename keeps each caller's form. I also need to confirm that the plain accessors are visible to Java under those exact names. They are already called from the alias bodies, but Java callers will now reach them directly. The neighbouring getYoungModePwd and isYoungModelDialogOpen are also alias-style wrappers, mapping to getYoungModelKey and getYoungHomeShow. They have different base names, not a "2" suffix, so I leave them out of this change rather than widen its scope.

I see no tricky edge cases, because the mapping is one to one and pure. The only risk is mapping an alias to the wrong plain name. For example, isOpenAppPush must not end up where isOpenMsgNotify belongs, which would swap which switch drives which feature cache. That pairing needs a careful read in CommonUtils and NotificationSettings. It also matters that UserProfile.getRegisterInfo shares a name with the AppConfig2 accessor it calls. The call is qualified with AppConfig2.INSTANCE, so it cannot recurse.

For tests, the behaviour to pin down is unchanged output. getCachedBaseUrl should return the configured base URL and then keep the cached value. isFeatureOneEnabled and isFeatureTwoEnabled should follow the push and notify flags respectively. The image URL builders should prefix the source domain when imageBasePath is empty. Beyond that, a clean build with no references to the removed names is the main evidence that the cleanup is complete.